Several names in the records-screen and slider code are misleading. The records title bar is called `panel`, even though tapping it is how you go back to the menu. ValueSelector's `enabled2` flag actually controls visibility. Slider fields use numbered names like `left2`. There is also a dead empty `if` in the move handler. This should be cleaned up so the code reads as what it does, with no change in behaviour.

In `dispatchMove`, the records branch wraps `game.statsView.drag(x, y)` in an `if` whose body is empty. Only the call's side effect matters, so I'll make it a plain statement. The press handler tests `statsView.panel.contains(x, y)` to play sound 3, reset the menu slot to 1 and return to MENU. That field really is the Back bar, so I'm renaming it to `backButton` in ScorePanel. That also means updating its use in `drawPanel`, this handler and the test's press and pixel checks.

While I'm in here, I'll fix the other misleading names. `enabled2` becomes `shown`. SliderWidget's track fields get track-prefixed names, and its `layoutText` becomes `placeThumb`. SliderBar's first constructor argument becomes `textId`, since it goes to `showNumber`. `difficultyNames` becomes `modeNames`.

This is only renaming, so I need to catch every reference, including the comments that mention the old method names. The existing test should still pass: pressing the center of the back bar lands on MENU with slot 1, and moves still scroll the scores.